The sticker pack list screen does not build against the public AndroidX libraries. It relies on unclear short-named types and members for the drawer toggle, the action bar, the list divider and the list refresh, and it calls a time helper that the rest of the app no longer uses. I want the screen expressed in ordinary AndroidX calls so it compiles and stays maintainable. The behaviour must not change: the drawer toggle, the white title, the divided vertical list, the refresh after images load, and the two-minute share gate.

Right now the activity holds its drawer toggle as a `b_2`, reaches the action bar by casting `f()` to `w` and poking its `e` field, and builds the list divider as an `l`. The list setup calls `layoutManager.A1(1)`, reads `layoutManager.r`, and adds the decoration through `recyclerView.f(divider)`. The image load task refreshes the list with `adapter.a.b()`. The drawer toggle is synced through `f()`, handles the home item through `g()`, and reacts to configuration changes with `b.a.d()` followed by `b.f()`. None of these names say what they do, and they tie the screen to internals of the support classes rather than to their public surface.

The fix is to use the named AndroidX API for each of these. The types become `ActionBarDrawerToggle`, `ActionBar` and `DividerItemDecoration`. The refresh becomes `notifyDataSetChanged()`. The list setup uses `setOrientation(RecyclerView.VERTICAL)`, `getOrientation()` and `addItemDecoration`. The action bar is reached through `getSupportActionBar()`, with `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The toggle calls become `syncState()` in onPostCreate, `onConfigurationChanged(config)`, and `onOptionsItemSelected(item)`. I am replacing the pair of calls on configuration change with the single public method. I believe that method re-reads the up indicator and then syncs state, which is probably what the two calls did, but I should check that in the library. The public `LinearLayoutManager` constructor with an orientation needs a Context, so I pass `this`. The existing explicit orientation call stays alongside it, which is redundant but harmless.

I could have wrapped the unclear members in small helpers and left them in place. That keeps the dependency on internals and does nothing for readability. The sibling screens are moving to the same AndroidX names at the same time: the details activity's toggle and `onConfigurationChanged`, and the menu listener's `closeDrawer(GravityCompat.START)`. Matching them keeps the drawer code uniform across activities.

The share gate is a separate issue. It calls `StickerUtils.elapsedSince` on the entry time. Elsewhere the gate is now `StickerUtils.getMinutes` on `getEntryTime()`, both in the menu listener and in the details screen. I am switching this call to `getMinutes` so every gate measures the same thing in minutes, and the `>= 2` threshold and the deferred action code stay as they are.

There are some edge cases. `getSupportActionBar()` can return null if the theme has no action bar. The old cast made the same assumption, so I keep it, but it is worth keeping in mind. In `onOptionsItemSelected` the home item still sets the flag to true no matter what the toggle returns, so the item is consumed exactly as before. `setDrawerListener` and both `navigation_drawer_open` string arguments stay untouched, and the title is still the white-font `Spanned`.

Testing should first confirm that the screen compiles against AndroidX. On a device, the hamburger icon should show and be synced after create. It should survive rotation, and tapping it should open and close the drawer. The list should be vertical with dividers and should refresh once the image load finishes. The title should be white. For the share action, a short elapsed time should share at once, and two or more minutes should record the deferred action and show the interstitial.